The Zalvolia board test starts its activity by repeating the launch steps that SoundButtonActivityTest already does for SoundButtonActivity: it overrides the AsyncTask executor and builds the activity itself. If one copy changes and the other does not, the two tests stop starting activities the same way. Both tests should share one way of starting an activity with deferred AsyncTasks.

Right now board() in ZalvoliaButtonsSoundActivityTest calls ShadowPausedAsyncTask.overrideExecutor(tasks::add) and then Robolectric.buildActivity(Board.class).setup(). That is what SoundButtonActivityTest.launch does, except launch is tied to SoundButtonActivity.class and returns an ActivityController<SoundButtonActivity>, so Board cannot use it. I'll make launch generic. It will take a Class<T extends Activity> plus the task list and build whatever type it is given. That means importing android.app.Activity, and the existing callers, start() and startShowsTheSoundBoard, now pass SoundButtonActivity.class.

I could add a second helper just for Board, but that still leaves two copies of the executor override, which is the thing I want to remove. With launch generic, board() becomes a single call to launch(Board.class, tasks).get(). After that the Robolectric and ShadowPausedAsyncTask imports in the board test are unused and can go. The behaviour should not change: tasks are still queued rather than run, and the later loaded() step still runs them. Because of that, the existing tests themselves show whether both activities still launch the same way after the refactor.